Conference and ad booking events are posted and handled using bare integers: 1 means an order was committed, and 2 means a failed commit that should refresh the time picker. Every publisher and subscriber has to agree on these unexplained numbers, so a mismatch would go unnoticed. The meaning should be readable and shared at every post and handler site.

In this view model, codes 5002 and 5003 post a ConferenceEvent of type 2 with success true before they set a failure message. Code 5015 only replaces the message. The time option activities treat type 2 as "dismiss the dialog, cancel, reload", and type 1 as "finish". The confirm observers post type 1 after they start the order page, and the detail and confirm activities finish on a successful type 1. Nothing ties these numbers together except convention. I'll give ConferenceEvent named constants, ORDER_COMMIT_SUCCESS for 1 and ORDER_COMMIT_FAIL_REFRESH for 2, and use them everywhere.

The values must stay exactly 1 and 2, and the constants must be compile-time finals so the switch cases still compile. An enum would be more invasive and would change the constructor, so I'm keeping ints. Behavior must not change: the same codes trigger the same events. AccessEvent's 0 gets the same treatment as TYPE_MODIFY_FACE. A test should check that 5002 and 5003 still post the refresh event and 5015 does not.